In CDNSystemManager, the subtitle download thread, createSubTitleFile, and the watermark image download each copy their incoming URL into a local sURL variable and then use only that copy. The copy adds nothing and makes a reader wonder whether the value is changed along the way. I want these spots to use the URL value directly so the code is easier to read. Paths, downloads, timeouts and error handling must behave exactly as they do now.

Three places in this class repeat the same pattern. SMIDownloader's run method copies the SubtitleURL field into sURL. createSubTitleFile copies its url parameter into sURL. The watermark method copies url into sURL after its null, empty and "NULL" checks. From then on each one reads only sURL: to take the file extension with substring and lastIndexOf (the slash for subtitles, the dot for watermarks), to build a URL, or to pass to the SMIDownloader constructor. Nothing ever assigns to sURL again, so it is always the same reference as its source. The alias is noise and makes a reader check whether the value changes.

I am removing each alias and using the original name where it was read. I am not renaming the parameters to sURL. The parameter name url matches the rest of the signature, and SubtitleURL is a field the downloader already owns. In the watermark method, the early return still comes before the first use, so null handling does not change. In run, SubtitleURL is read once, where the URL is built. That is the same point where the copy used to be read, so the thread sees the same value. None of these methods leaks the local variable, so no other code needs to change.

This is a behaviour-preserving cleanup, so existing tests should still pass. A useful check is that createSubTitleFile still builds a path under filesDir/subTitle that ends with the last segment of the URL. Another is that the watermark path is still customId plus the extension from the last dot. A third is that a "NULL" watermark URL still returns null.